The color lookups in SubscriptionDiscountAdapter's row highlighting are hard to read. They call opaque helpers such as androidx.core.content.res.j_2.a and keep an unused ThreadLocal local. They should use the standard, readable AndroidX resource-color API, with the same colors as today.

In the bind path the adapter checks whether num is non-null and equals the position i. If it is, it sets the row background to R.color.time_eat; otherwise it sets android.R.color.transparent so a recycled row loses its stale highlight. Each branch first reads androidx.core.content.res.p.a into a ThreadLocal that is never used. It then calls j_2.a(resources, id, null). What j_2.a and p.a are is unclear from the name, so a reader can't tell this is just a theme-aware color fetch.

I'll import ResourcesCompat and call ResourcesCompat.getColor(resources, id, null) in both branches. I'll drop the dead ThreadLocal locals and keep the null theme so the resolution doesn't change. The num/i condition and the transparent reset stay as they are. The same swap is going into the other adapters, observers and listeners that use j_2.a, p.b or i_2.a. A test should check that the highlighted position gets time_eat and every other position ends up transparent after recycling.